Refreshing the backend config treats its sections inconsistently. A tweet section without authority entries empties the key values, but a babeQa section without images keeps the old images. It should clear them too, and the callback should stop guarding against null data and null lists.

Right now onSuccess in the /config/backend request bails out on null data. It refills state.images only when both babeQa and babeQa.imgs are non-null, so a babeQa section with no imgs leaves stale images behind. The tweet branch clears keyValues first and then guards tweetAuthority separately. These guards exist because nothing promises non-null values. The cleaner fix is to make that promise where the data is produced, probably by having the HTTP callback never deliver null and having the ConfigInfo model default its lists to empty. I still need to check that those other files really do this.

With that in place I mark data @NonNull and drop the inner null checks. A section that is present then always replaces its list, and an absent section keeps what was there. A test should cover babeQa with missing imgs clearing images, and an absent tweet leaving keyValues and buttonText untouched.